Screens that drive the shared empty/loading view pass it bare integers like 1, 2 and 3. The meaning of each state has to be recovered from comments, and the comments disagree on what state 1 is called. The state calls should say what they mean, and small leftover lint noise such as redundant casts should go, with no change in behaviour.

Across the homework, card holder, school choosing and poem search screens, emptyView.setRecycleEmptyViewState is called with literal 2 for loading, 1 for the empty/refresh state and 3 for the text state. Comments explain the numbers, and they are already inconsistent: one calls 1 a "load error state" and another calls it the refresh-button state. RecycleEmptyView already exposes named values, RecycleLoding, RecycleEmpty and RecycleText. RecycleLoding is misspelled, but I'll use it as it is, because renaming it would reach every caller and is a separate job. I still need to confirm those constants equal 2, 1 and 3 so nothing shifts.

While in the oral homework activity I'll also drop the (HomeworkTaskInfoBean) cast on bundle.getParcelable, since the generic return type already infers it. The written homework activity has the same cast, so it goes too. I'll also inline the temporary name in the recording file-name builder. The two-recordings-in-one-second collision noted there stays as it is. The PoemSearchFragment layout manager gets a clearer name. No test changes. A check that each screen still shows loading, then hides or falls back, is enough.